The Hilt fragment base for the followed streams screen constructs its fragment context wrapper directly. Sibling followed-content fragments are moving to one shared creation path. This fragment should obtain its wrapper the same way, so that all wrapper setup lives in one place and stays consistent.

Right now `initializeComponentContext` and `onGetLayoutInflater` in Hilt_FollowedStreamsFragment each call `new ViewComponentManager.FragmentContextWrapper(...)` themselves. One passes `super.getContext()`, the other passes the inflater, and both pass `this`. The followed videos, channels and games fragments are switching to `FragmentComponentManager.createContextWrapper`. Leaving this fragment on the constructor would let it drift from the others if wrapper creation ever gains extra setup. I am routing both call sites through the factory and not building a local helper, because the factory is what the siblings use.

The factory probably returns a plain `ContextWrapper`. The `componentContext` field is typed as `FragmentContextWrapper`, so I cast the result. That cast assumes the factory really hands back that subclass, which I still need to confirm. The `onAttach` precondition reads `componentContext` through `findActivity`, so it should behave the same. A test should check two things: that the inflater's context is a `FragmentContextWrapper` bound to the fragment, and that reattaching to a different activity still trips the check.